On a tablet-sized viewer, a label language picked in the settings screen is not covered by any test. We want proof that choosing French from the Language row in settings persists: reopening settings shows the French labels, such as "Vaisseaux", and a freshly started image viewer names its pins in French, such as "Fémur". If the choice is lost on restart, users see mixed or wrong anatomy labels.

The existing tests in ImgRadioActivityTest drive the tablet viewer through OlderScreens.tabletViewer and Screens helpers, and check pin counts and pin visibility, but nothing exercises the label-language setting end to end. The risk is that the choice made in ReglagesActivity only affects the live screen and is not stored, or that ImgRadioActivity reads pin names in the default language regardless. I want one test that pins down both halves: the setting survives closing settings, and a new viewer instance uses it.

I'll reuse the landscape tablet qualifier from the neighbouring tests. I open settings from the viewer's menu via clickMenuItem on R.id.reglages, then wait with Screens.run until a ReglagesActivity appears. The Language row probably has its click listener on the parent container rather than on the text view itself, so I find the view by the R.string.language text and click its parent. Then I pick R.string.francais in the dialog and finish the settings screen. Starting a fresh ReglagesActivity and finding exactly one "Vaisseaux" view checks that the choice persisted. Then I start a fresh ImgRadioActivity, let it settle, click the first pin, and expect "Fémur" among the visible texts. That assumes the first pin is the femur in this fixture, which still needs a check. The test needs an ArrayList import for findViewsWithText. No production code needs to change for this.